The purchase list's count buttons must always change the ticket on the row the user tapped, in both list modes. Today each mode finds that row in a different, unclear way, so a tap may change the wrong ticket's count.

In the view holder, incrementCount and the count-lowering handler after it look up the tapped obstacle the same way. When mode is 2 they read primaryItems at l(). Otherwise they read secondaryItems at k(). The names l() and k() are unclear. Both stand for "the position of this row", yet the two branches use different calls. Nothing makes it clear that each call matches the list it indexes. That is probably how a tap ends up counting against the wrong TrainObstacle.

I am using RecyclerView's getBindingAdapterPosition() in both branches of both handlers. It is the position within the adapter that bound this holder, which is the index primaryItems or secondaryItems expects. It also says plainly what is meant. TrainObstaclesAdapter gets the same cleanup in its title click listener, and its k(...) refresh becomes notifyItemChanged.

A test should show that, in each mode, tapping a row changes only that row's count, including after items are added or removed. The position can be NO_POSITION while an update is pending, so that case still needs a look.